When a session times out, the app sends the user back to the Login screen, but the logout-timer service is not reliably shut down from this timeout path. After the redirect, the service should always stop, so it does not keep running or fire again against a cleared session.

In the timeout handler, both branches do similar things. They set the timeout state, clear the stored "emp_number" in the `else` branch, start `Login` with task-clearing flags through the `context` that the handler receives, and then call `stopSelf()`. That last call depends on the code running on the live service instance. This handler works through a passed-in `context` rather than `this`, so it is probably reached from somewhere that is not that instance, or it is about to be. In that case `stopSelf()` either does not reach the running `LogoutActivityService` or stops binding the code to the service at all.

I'll replace both calls with `context.stopService(new Intent(context, LogoutActivityService.class))`. This addresses the service by its component and is independent of which object runs the handler. It also matches how the `Login` intent is already built from `context`. Stopping a service that isn't running is harmless. I still need to check the other places that invoke this handler. A test should confirm that after a timeout, in either branch, `Login` is launched and the service is no longer running.